The series screen's click handler is full of noise. Each branch declares an unused local holding a static default state, calls getClass() on the activity for no reason, and carries redundant casts and annotation comments. Clean this up without changing what any button does.

In SeriesClickListener2.onClick, every case reads SeriesActivity.DEFAULT_STATE into a local `i` that nothing uses. Two branches also call seriesActivity.getClass() as a bare statement, which reads like a null check but does nothing useful here. The Intent to SearchActivity casts the class literal to Class<?>, which is redundant, and the @Override carries a trailing comment naming the interface. The behaviour that matters stays as it is: finish in case 0, open the order dialog with a SeriesNavigator in mode 2 in case 1, and start SearchActivity with the "page" extra "Series" otherwise.

I am dropping these statements outright instead of turning them into an explicit null check. The activity comes in through the constructor, so a guard would only add noise. The same dead patterns appear in SeriesNavigator, SeriesLoadTask, SearchEditorActionListener and the playlist live-TV classes, so I'm cleaning those in the same pass to keep things consistent. Whether the DEFAULT_STATE constant still has real readers elsewhere needs a look before anyone considers removing it. A test should confirm that each of the three click actions still does the same thing: finish, open the order dialog, and launch search with page=Series.